The chat tab test stops at checking the group title and the first message. It never checks that the tab's entry points into the chat info screen and the evaluation/service details screen still work. If one of those clicks breaks, nothing flags it. The test should confirm that each entry opens the right screen and that the screen starts up without crashing.

The chat test already builds the host activity, finds the "法律服务群" title, and checks that "您好，请问有什么可以帮您" is in the message layout and that "合同已收到" is not. It does nothing with the other clickable views on the host. Those views, tv_chat_messages and tv_service, are the only way from the tab into the chat info and service screens. A wrong target class or a crash in one of those screens would go unnoticed.

I'll extend the same test method rather than write a new one, because it already has the host in the right state. For each view I click it, take the next started activity from shadowOf(host), and assert its component class name matches ChatMessagesActivity or ServiceActivity. Comparing class names is a plain equality check on the intent. Then I pass that same intent to Robolectric.buildActivity(...).setup(). This catches crashes in onCreate from missing extras that the host is supposed to supply, which building each activity with an empty intent would miss. The two new imports are the only other edit. The service screen probably shows evaluation data, so it may need stored state; that still needs a check if setup fails.